Windows built on the shared base window class have almost no way to take part in their own life cycle. A subclass cannot tell when it is shown or hidden. It cannot give the main window a header to show while it is active, or use a shorter name in the window list. It cannot react when docking or the tool bar layout changes, or close in separate steps. So editors and tool windows work around the base class or copy its code. The base class should offer these points of extension, with defaults that keep current behaviour for windows that ignore them.

Today showWindow puts the host on screen itself: a JFrame is centred on the main window the first time, an internal frame is just made visible, and bringToFront follows. beginClose hides whichever hosts exist by calling setVisible(false) on each directly. Neither path tells the subclass anything. close is one call, beginClose then finishClose. The name the window tracker sends to WindowManager.updateWindow is always getWindowTitle. The layout refresh paths only call updateToolBarLayout. A subclass that wants to pause work while hidden, shorten its list entry, or rebuild parts when docking changes has nothing to override.

I want every show and hide to go through one public setVisible(boolean). showWindow becomes setVisible(true), and beginClose calls setVisible(false) after setting closing. Then a single visibilityChanged hook fires for both directions, and bringToFront runs only when showing. The centring on first show stays behind the visible check. One difference I accept on purpose: the new method uses frame first and only falls back to internalFrame. A window that somehow had both hosts would now hide only the frame. As far as I know a window has one host at a time, but that is worth checking.

The other hooks follow the same pattern: a protected or public method with an empty or delegating default. Where the class already has a method, I add a second name that subclasses override. updateToolBarVisibility calls updateToolbarVisibility, getMainToolBar calls getToolBar, getStatusPanel calls getStatusComponent, and the default-size path goes through resizeToDefault and setDefaultSize. I chose this over renaming the existing methods because callers elsewhere already use the old names, and changing those call sites is more churn than a one-line delegation. The same goes for close: it becomes closeWindow (which does beginClose) followed by releaseWindow (which does finishClose). disposeFrame gives direct access to the release step. clearListeners removes only the class's own EcbWindowListener and FrameStateListener2 instances, so foreign listeners stay.

Beyond that, a few new pieces. activated passes getHeaderComponent to the manager's setHeader, which defaults to null so the header slot clears when a plain window gains focus. getFrameName, which falls back to getShortTitle and then getWindowTitle, replaces the raw title in the tracker's updateWindow call. handleEvent(Direction) defaults to WindowManager.zoomBy. The remaining additions are setActivated(takeFocus), setMenuItemsEnabled over sharedMenuItems, the ownerClosing and ownerClosed hooks (the latter closes without asking), and a static getAllInstances that copies openWindows. finishSetup enables the shared items from isDockingEnabled and calls onWindowModeChanged once. refreshWindow and the loop that relayouts all windows also call onFrameModeChanged.

Other parts need a look. WindowManager needs setHeader, and the south panel it now builds around the status label is probably where the header goes. Direction and zoomBy must exist where I expect them. The first onWindowModeChanged call in finishSetup runs before layoutToolBars, so overriding subclasses should not assume the tool bars are laid out yet. Existing subclasses that override showWindow or beginClose should be checked so they do not hide twice or skip the hook.

A test should pin down that showWindow leads to visibilityChanged(true) and close leads to visibilityChanged(false), each exactly once. It should also cover that bringToFront is not called on hide, and that the tracker registers the window under getFrameName when a subclass overrides it. Finally, activating a window with no header passes null to the manager, and getAllInstances returns a copy that does not change when a window later closes.